The register screen keeps the layout behind its register button in a field named RelativeLayout1. That name matches a class name and says nothing about what the view is. Give it a descriptive name so the agree-toggle logic that swaps the button background is easier to read and maintain.

In RegisterActivity, the field injected from R.id.RelativeLayout1123123132 is called RelativeLayout1. It is the container behind textView_btnregister. The agreement toggle's onClick uses it to switch the background between linearlayoutbaoming and linearlayoutbaoming2, and it reattaches a click listener to textView_btnregister in each branch. A capitalised field that repeats its own type name looks like a class reference when read. I'll rename it rl_btnregister so it pairs with textView_btnregister. The same kind of cleanup is going into CouponActivity, WithdrawalsActivity and PhoneLoginActivity.

I'm only renaming the field. The layout id RelativeLayout1123123132 has an unclear name too, but renaming it means editing the XML resource and everything that refers to it, so I'm leaving it alone. Both setBackgroundResource calls in the toggle need the new name. I still need to check that no other code in the project uses the old field name, since a test already reaches into CouponActivity's fields. Behaviour should stay the same, so the existing registration flow is enough to confirm it.